Across the slot screens, amounts are converted between internal units and displayed credits with a divisor called `MainGame.progressPercent`, and the balance label reads from `MainGame.fpsCounter`. These names have nothing to do with money, so it is easy to misread or misuse them. The value, credit and win math should read as what it is, with unchanged behaviour.

Today every conversion between internal amounts and displayed credits goes through `MainGame.progressPercent`. This screen divides `getWin()` by it for the win labels, and divides `getWin()` plus `getFreeSpinWin()` by it for the free-spin total in `intl_fswin`. It multiplies by it when building `winAmount` from the bonus sum and bet. The base `SlotGameScreen.updateBalance` divides `MainGame.fpsCounter` by it. The names suggest a progress bar and a frame counter, but they really hold a price per credit and the player's credit. So I'm renaming the fields in `MainGame` to `creditPrice` and `credit` rather than wrapping them in helper methods. A plain rename keeps every arithmetic expression as it is, including the integer division and the order of operations.

The rename has to reach every user. That means the gamble screens, each reel class's `isBigWin`, `LineGame.setPaid`, `PrizeSlotState.updateBalance`, the bet deduction in `SlotGameScreen`, and probably more files, so I'll search the whole project. A compile settles it. Tests should confirm that labels and big-win checks give the same numbers as before.